The shared config entity's `ext` member no longer gives callers the raw JSON string they parse with `JsonUtil.fromJson`. The chatroom logic's LiveData streams and the holder's block promote info are also no longer reached as plain properties. Every caller that reads these, including the chatroom holder, the Lynx holders, the CPS helpers, the plugin manager, the hot-board holder and the state machine config helper, needs updating so the project builds again. Behaviour must not change: the same ext JSON gets parsed, the same observers are attached and detached, and the same promote info gets reported.

`RedBookChatroomHolder` reads config 70 and parses its `ext` as `IMCmsConfig` to set `fetchNewMsgLeastDuration` from `channelReloadSecond`. When it binds, it observes `logic.channelListLd`, `channelMsgChangeLd` and `chatRoomLd`. In `onViewRecycled` it removes those same observers. When it reports a channel click, it takes `blockPromoteInfo` and fills in `singleId` and `singleName` from the item at `pos`. Elsewhere, many holders and helpers pass `config.ext` straight into `JsonUtil.fromJson`. `KolLinkMappingHelper` also checks `TextUtils.isEmpty(configEntity.ext)` before parsing. The entity's `ext` is probably no longer the string these callers expect, and the entity now offers the string form as `extString`. The logic and promote info also now seem to be exposed through getter functions rather than Kotlin properties.

I want the smallest fix: switch each parse site to `extString` and call `getChannelListLd()`, `getChannelMsgChangeLd()`, `getChatRoomLd()` and `getBlockPromoteInfo()`. I could instead convert or serialise the new `ext` value at each call site. That would spread format-handling logic everywhere and could subtly change what gets parsed, so reading the string accessor is cleaner. In `KolLinkMappingHelper`, the emptiness check and the parse have to use the same accessor, or the guard will stop matching what is parsed. Null handling should stay as it is: `?.extString` chains still pass null into `fromJson`, and the try/catch wrappers still turn bad JSON into null.

Two points still need a look. First, each LiveData getter must return the same instance on every call; otherwise `removeObserver` in `onViewRecycled` will miss the observer attached at bind time and it will leak. Second, `getBlockPromoteInfo()` may hand back a fresh object, so I should confirm the caller doesn't depend on mutating a shared one. Tests should check that `fetchNewMsgLeastDuration` still picks up `channelReloadSecond`, that observers are fully detached after recycling, and that each parser still returns the same result for a sample ext payload.